Closing the send-back dialog with the window's close button must never send anything. That holds the first time, but once the same SendBack has sent a report, a later dialog closed without "Absenden" can still go out. A dismissed dialog should mean no mail.

The existing test only checks closing on a fresh SendBack: open the dialog, close the window, expect zero messages. The gap is reuse. I think send() probably keeps the dialog's outcome, whether "Absenden" was pressed, in state that lasts beyond one call. After a real send, that state still says "send", so the next dialog closed through WINDOW_CLOSING acts on the stale choice. The fix belongs in SendBack: each call to send() should start from "not confirmed" and send only when the button in that same dialog is clicked. I still need to check exactly where that flag or choice lives. Resetting it at the start of send() is simpler and less fragile than trying to catch every way the dialog can close.

For the test, the helper openSendDialog needs to take the SendBack, so one instance can run the dialog twice. The test sends once via "Absenden" and acknowledges the OK message. It then opens a second dialog and closes it with a WINDOW_CLOSING event. One more empty edt pass lets the close finish. It asserts the dialog is no longer showing and that the SMTP server has received exactly one message, not two.